The works map screen no longer builds against the current map layout binding and layer-state classes. The map include in the layout now has a different binding name, the range text is exposed as a property instead of a getter, and the action sheet's title switch has a readable name. The back button should also follow the layer state's mode, not a selection count. The screen should compile again and keep working as before: the map centres on startup, the range picker updates its label, back handling is correct, and the map is released on destroy.

Right now the activity reaches the map through binding.include.mapView everywhere. It uses that path to set kinetic zoom, the watermark placement, rotation lock, the zoom range of 3 to 19, and the thread pool sizes. moveMapTo uses it to project a WGS84 point and animate focus and zoom. onDestroy uses it to clear the preloading and full caches, cancel tasks and delete the view. The range picker calls dialog.a(false), whose name is unclear, to hide the title. It then calls viewModel.layerState.getRangeText().set(...) to rebuild the label. onBackPressed finishes only when layerState.selectionCount.get() is 0 and otherwise calls viewModel.clearSelection().

The generated bindings around this screen are being brought into line. In the binding implementations the view model field becomes viewModel, the location types move to MapLocation2, layer infos move to LayerInfoModel2, and the adapter call becomes setMapEventListener. With that cleanup the included map layout is exposed as mapInclude, not include. The activity's references therefore go stale, and every map access has to point at binding.mapInclude.mapView. The layer state exposes rangeText as a Kotlin property, so the explicit getter call should become property access. It still returns the same observable, and .set keeps working. The action sheet offers isTitleShow, so I call that by name.

For back handling I switch the check to layerState.layerMode.get() == 0. The state tracks the screen's mode in that field, so that is probably what should decide whether back leaves the screen or first backs out by calling clearSelection. I keep the else branch unchanged so a non-zero mode still clears rather than finishing. I could keep selectionCount and only rename fields, but that would leave the back behaviour tied to a value the state no longer uses for this purpose. I should still look at how clearSelection resets layerMode. Otherwise a second back press might never reach zero and the user would be stuck on the screen.

Nothing else in the activity changes. The map starts at 104.071899, 30.666954 at zoom 14. The options are applied in the same order, and the menu items, the 20km entry included, stay as they are. The label format "获取范围内数据(${rangeKm}km)" is untouched. In onDestroy, super.onDestroy() still runs before the map calls, so the binding must stay valid at that point, as it does today. The layout XML and any other screens that use the old include id probably need the same rename. The ActivityMapBindingImpl changes to MapLocation2 and LayerInfoModel2 also have to match what WorksMapViewModel exposes, and I need to check that.

A test should pin down three things. Picking an entry from the range sheet sets rangeKm to that item's value and the label to the matching text, for example "获取范围内数据(15km)" for 15. Back with layerMode at 0 finishes the activity, while back with a non-zero mode calls clearSelection and keeps the screen open. Destroying the activity clears the map caches, cancels tasks and deletes the map view without crashing.